Across the v3 SDK service code, classes from other packages are referred to by fully qualified name inline. Examples are the font helper, the layout helper, the seal data beans, the seal drawers, the image helper and the seal text validator, even where ordinary imports would do. The seal-creation methods in TemplateSealServiceImpl read poorly as a result: conditions and constructor calls stretch across lines and are hard to scan. I want these references tidied to short names through imports. Nothing about how seals are validated, drawn or returned should change.

Today the personal and official seal methods in TemplateSealServiceImpl only import a few things, among them Stamp, the template type enums and the image type enums. Everything else is written out in full at the point of use. That includes com.valvotra.tech.sdk.utils.FontHelper in both font-library checks and com.valvotra.seal.util.LayoutHelper three times in the SQUARE/HWXKBORDER length check. The PersonalSealData and OfficialSealData beans, PersonalSealDrawer, OfficialSealDrawer, ImageHelper and SealTextValidator are also fully qualified. Nothing is functionally wrong. The code just reads badly, and the same habit turns up in PdfTemplateSigner and SealImageValidator, so I am cleaning them together.

The fix is to add import statements for each of those classes and use the simple names. The other route would be wildcard imports of the seal packages. I prefer explicit imports, because they keep the dependency list readable and match the existing style here, which already imports Stamp and the type enums one by one.

Before importing I have to check for name clashes, since a clash is the usual reason someone writes a fully qualified name. FontHelper is the one I care most about. I need to confirm no other FontHelper is already imported into this file, and that none lives in the same package. If one did, importing com.valvotra.tech.sdk.utils.FontHelper would either fail to compile or quietly bind to a different class. The same check applies to ImageHelper and LayoutHelper against anything in esign.utils, which this file already imports from through Base64Helper and StringHelper. Probably there is no clash, but I'll confirm by compiling. PdfTemplateSigner brings in a separate set of imports, including ResultConverter, AbstractPdfSigner, PdfTemplateSource and FileUtil, so the same scan is needed there.

Behaviour must stay exactly the same, so I'm careful not to touch any logic while reflowing lines. The font check still fails only when neither the bundled library nor the template's installed font is available. The layout check still rejects SQUARE and HWXKBORDER text longer than 4 characters only when canLayout accepts none of length, length+1 and length+2. For the official seal, SealTextValidator.validate still runs inside the try, so an SdkException still becomes a failed result. A null color still defaults to red, and the drawers and ImageHelper.toBytes("png", ...) are called with the same arguments. The ordering of checks must also stay as it is.

Some imports in the other files, for example Base64Util, SealImageAdapter, SealTemplateType and the painter classes in PdfTemplateSigner, may not be used by every hunk I touch. I'll make sure each is actually referenced, or that leaving it is acceptable under the build's lint settings, so unused-import warnings don't pile up.

Because the change is purely syntactic, compiling is the first test. Beyond that, the existing tests for personal and official seal creation should pass unchanged, and if coverage is thin I'd pin down a few cases. A missing font with no bundled library should still return FONT_MISSING. A SQUARE template with over-long text that no layout fits should still return an error. An official seal with invalid text should surface the validator's error. A null color should produce a red seal image. Together these show the renamed references they reach still resolve to the same class.